Some names in the statement screen are awkward to read. The list's layout manager field has a stray numeric suffix even though there is only one, and `updateStoreStatus` takes parameters with leading underscores that echo the fields they fill. This makes the code harder to follow and review. I'd like these names tidied to plain, conventional Java names, with no change at all in how the screen lays out its list or how a store status update is sent and handled.

The screen holds one `LinearLayoutManager` for `log_recyclerView`, stored in `layoutManager1`. It is created with vertical orientation and set on the recycler view. The "1" suggests a second manager that does not exist, so I'm renaming it to `layoutManager` at the declaration and its use in setup. Other uses of the field elsewhere in the class still need a look so none are missed. It is private, so nothing outside the class can reference it.

`updateStoreStatus(Activity, Store _currentStore, String _status)` copies its arguments into the `status` and `currentStore` fields. It then builds the request table from the parameters: `store_id` comes from the passed store's `getStore_id()`, and `status` from the passed string. I'm renaming the parameters to `store` and `status`. The new `status` parameter shadows the field, so the assignment has to use `this.status = status` explicitly. Calling the store parameter `store` instead of `currentStore` avoids shadowing that field at all. The request table keeps reading the parameters, so the sent values stay the same.

The shadowing is where this could go wrong. The doc comment says the response is handled with the field values, so overlapping calls both use the later call's values. If any later code in this method, for example an anonymous callback, refers to bare `status`, it would now capture the parameter instead of the field. That would quietly change behaviour, so I need to read the rest of the method body and qualify any such reference with `this.`. A test should check that the request carries the passed store's id and status. It should also confirm that the fields are updated as before.